The test helpers that locate the page a screen hosts no longer find list pages. A screen now shows its list through a generic list fragment that delegates to the page's class, and the page's class is named only in that fragment's arguments. Lookups by page class therefore fail or time out. The seller-list test also asserts a row title that the rows cannot show. Page lookup should work again, and the seller-list check should test only what the screen can actually show.

Today `find` walks a fragment manager and returns a fragment if it is an instance of the requested class, or the inner `page` of a `HostFragment` if that page matches. Otherwise it recurses into the child fragment managers of added fragments. `page` waits on `find` until the result has a view. A list screen now hosts a `BaseListPageFragment`-style fragment. That fragment names its delegate class in its arguments under `BaseListPageFragment.KEY_DELEGATE`, so neither branch matches any more and `page` never gets past its wait.

I'll replace the `HostFragment` branch with an argument check: a fragment matches if `type.isInstance(f)`, or if its arguments are non-null and their delegate string equals `type.getName()`. I return the hosting fragment itself, not some inner object, because that is what owns the view and `requireView()` is what callers use. The null check on `getArguments()` matters, since many fragments have none. The recursion into child managers stays as it is, so nested hosts are still reached. The javadoc on `page` needs updating to describe delegation.

The seller-list test asserts that row 0's `tvRowTitle` reads "jade02's carvings". `TalentItem` probably names no field the row binds, so that title stays empty. I'll keep the wait for two items and then just fetch row 1. That pins down that both rows get laid out without asserting text the screen can't produce.